The active deals screen no longer lines up with the project's shared helpers. The resource picker for the empty-state image is now called with light and dark arguments, and the number formatters for amounts and profit are now called as plain functions that take the value. The screen's resume-time collection and its pull-to-refresh should also go through the same shared refresh entry points the sibling order screens are moving to. The screen has to build against these helpers and behave exactly as it does today: same formatting, same "--" fallbacks and same refresh timing.

Right now the screen calls the view model directly. It runs viewModel.collectPositions() inside repeatOnLifecycle(RESUMED) and viewModel.refreshDeals() from the swipe-refresh lambda. It picks the empty-state drawable with getRes(id, nightId). It formats amounts and profit through extension calls: formatWithComma on the absolute value, and formatWithDollarPlusAndComma with scale 8 and HALF_UP. The sibling screens are being moved the same way. OrderCompleteContent routes its resume observation and refresh through small named factories, and BottomOperationContent hands a named click handler straight to onClick. The formatter and resource-helper call shapes are shifting too, so this file would otherwise fall out of step with them.

I'll swap each call site for the matching shared form and keep its surroundings unchanged. The resume block stays inside repeatOnLifecycle(RESUMED), so collection still stops on pause and restarts on each resume. The refresh still runs under scope.launchX. I still need to confirm that the effect and refresh factories for this screen wrap collectPositions and refreshDeals, with no extra flag or reordering. The "True" in the refresh factory's name is unclear, and I want to be sure it doesn't change what a refresh does. For profit, calling the formatter as a top-level function inside profitUsd?.let keeps the null case producing "--". The colour logic after it is untouched. The amount texts keep their ?.let and "--" fallbacks and still pass absoluteValue with pair.baseScale and pair.priceScale.

The main risk is argument order. formatWithDollarPlusAndComma now takes positional value, scale and rounding, so I have to check that its signature really is in that order. The same goes for getRes: light must map to the light drawable and dark to the dark one. A test should pin these down. A null positionAmt or profitUsd renders "--". A negative amount renders as its absolute value with the pair's scale. Profit rounds HALF_UP to 8 places with the sign and dollar prefix. Pull-to-refresh and resume should still trigger the same view-model work as before.